In MyRefreshLayout, the methods that hide and show the footer store the footer's inner layout in a local variable named `mLheader`. That name suggests a header and looks like a member field, so anyone reading the footer logic is misled. The variable should be named for what it really holds. Behaviour must not change.

The code in `hideFooterView` and `showFooterView` looks up the `R.id.foot_layout` LinearLayout inside `footerView` and changes its layout params. Hiding sets the height to 0. Showing sets it to `WRAP_CONTENT`. Both then call `setLayoutParams` once. The local variable is named `mLheader`. The "m" prefix is normally used for fields and "header" is simply wrong, so the name misdescribes what it holds. I'll rename it to `footLayout` in both methods, which matches the view id. I'm choosing a rename over pulling the lookup into a shared helper or a cached field. The goal is readability, and changing the control flow is out of scope.

Because this is purely a rename of locals, the null check in `hideFooterView` stays as it is. The lack of one in `showFooterView` also stays. Adding a null check there would be a separate behavioural change, and I'm not making it here. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing behaviour is what a test should pin down: after hiding, the foot layout's height is 0, and after showing, it is `WRAP_CONTENT`.